In the search screen's image-preview click handler, the local holding the preview instance is called `provide`. The name says nothing about what the object is and makes the handler harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The item click listener in SearchActivity gets the singleton from `cc.shinichi.library.ImagePreview.getInstance()` and stores it in a local named `provide`. It then sets the context, index, image list, close button and download button, and starts the preview. The only problem is the variable name. `provide` reads like a verb or a provider pattern, and it hides that this is the image preview being configured. Naming it `imagePreview` matches its type and makes each setter call self-explanatory. This fits a wider tidy-up that also drops meaningless names like `start2`, `loadSplashAd2` and `p0` elsewhere.

The variable is local to the lambda, so nothing outside the handler refers to it and there is nothing else to update. I keep the fully qualified type and the call order exactly as they are. A test only needs to confirm that tapping an item still opens the preview at the tapped position with the same image list and the same buttons.